The LevelPlay rewarded wrapper still calls the old helper names for LevelPlay ad handling, namely `AdObjectUtils`, and still builds its extra ad data as `AdInfo2`. The interstitial adapters, in both Kotlin and Java, and the GAM, AdMob and Prebid rewarded classes are moving to one LevelPlay resolver and one mediator extra-data type. The rewarded wrapper should follow the same names so that every mediation wrapper shares one vocabulary and the project builds once the old names are gone. Behaviour has to stay exactly as it is now: format switching, JSON capture of the winning ad, the reflective show call and the recorded ad unit id.

This wrapper uses the LevelPlay helper in four places. It switches the shared ad format to REWARDED in `init`, and again after dismissal, once `loadAdapter()` has fetched the config again. It serializes the winning `adInfo` into `jsonData` in the load path. In `invokeReflectiveShow` it asks the helper which method name to look up by reflection on the object that `AdReflectionUtils.findObject` returns, using `adapter2?.getAdExpirationObj()?.md ?: 3`. Separately, `createAdWrapper` stores `view.adUnitId` into `adUnitId` and returns an `AdInfo2` built from `AdSdk.LEVELPLAY`, the view and `AdFormat.REWARDED`.

The need is consistency. The Kotlin interstitial adapter already calls `LevelPlayAdResolver` for `switchAdFormat`, `toJsonObject` and its reflective method name. The Java interstitial adapter calls the same resolver through `INSTANCE`, replacing `AdMediationHelper`. The other wrappers now build `MediatorExtraData` with the same four-argument shape `AdInfo2` had. If this wrapper keeps the old names, it either fails to compile or stays tied to helpers the rest of the code is leaving. I could keep `AdObjectUtils` as a thin alias that forwards to the resolver, but that leaves two names for one thing. Renaming in place is the smaller and clearer step.

The mapping is one to one. `switchAdFormat`, `toJsonObject` and `reflectionMethodName` keep their names and only change owner. I should confirm that `LevelPlayAdResolver` really exposes `reflectionMethodName()`, because the interstitial side calls `getExpirationMethod()` instead. If only the latter exists, I need to use it or add the matching name. The constructor of `MediatorExtraData` has to accept the same argument order. The other callers pass SDK, ad object, format and ad unit id, which suggests it does. The rest of the argument list here continues past what I am touching, so I should check it against the new signature. The comment above `invokeReflectiveShow` and the one in `createAdWrapper` mention the old names and should be updated with them. Any imports of the old types in this file go too. Other files still referencing `AdObjectUtils`, `AdMediationHelper` or `AdInfo2` need a search.

Edge cases are unchanged. The format is still switched after `loadAdapter()` in both `init` and dismissal. `adUnitId` is still assigned as a side effect before the data object is built. Reflective access is still turned on before `invoke`, inside `runCatchingLogged`. A test should construct the wrapper and check that the shared format is REWARDED after init and after dismissal. It should check that a loaded ad's extra data carries `AdSdk.LEVELPLAY`, `AdFormat.REWARDED` and the view's ad unit id. It should also check that `jsonData` matches the resolver's serialization of the winning ad info.